The company listing screen is fragile. Searching for text with characters such as "&", "#", "+" or accented letters sends a broken query, because only spaces are escaped. Coming back to the screen crashes when the user has no language set. It also crashes when the saved header colour is empty or not a valid colour. Each search empties the list's data before the server answers, so the list shown can lose its rows during the request. The screen should send any search text correctly, survive missing or bad settings, and keep the current rows until new results arrive.

Today CallConnectionAPI builds its query by replacing spaces with %20 and pasting everything else in as typed. An ampersand therefore splits the parameter, a "#" cuts the URL short, and a literal "+" is probably read by the server as a space. The same method assigns a fresh empty list to mylistData before the request even starts. The adapter that is showing rows was built over the old list, but any code that reads mylistData in the meantime, such as a row click handler, probably sees an empty list until the response handler finishes.

For the search text I'll use URLEncoder.encode with UTF-8, then turn its "+" into %20. That keeps the spaces-as-%20 form the server already receives, and any real "+" typed by the user is already %2B before that replace, so it isn't affected. The UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so in that case I fall back to the old space-only replacement. For the list, I'll collect rows inside the handler into a local final list declared in CallConnectionAPI, and assign it to mylistData only when the new adapter is about to be set. That is better than clearing and refilling the shared list, because the visible adapter would then change under it. If the request fails, the old rows stay.

On resume, updateLanguage is called with getLangId() unguarded, before the nested null-and-length check that calls it again. I'll put a null guard on that first call. An empty string still gets through it, while the second, nested call still needs a non-empty value, as before. The header colour comes from pref.getString("HeaderBGColour", ""). Color.parseColor throws on an empty or malformed value, so I'll wrap only that call in a try/catch and leave the header at its default colour. In onCreate I'll also call initVar() right after mainPage is parsed, so the fields it sets up are probably ready before the language update and the rest of the setup run. What initVar touches, and whether anything already depends on it running later, still needs a look.

Nothing outside this class needs to change. The mainPage parsing still assumes at least one mobile user, as the existing comment says, and I'm not changing that.

Tests should check the encoding: "a&b" becomes a%26b, "a b" becomes a%20b, "a+b" becomes a%2Bb, and a non-ASCII letter becomes its UTF-8 percent form. They should check that resuming with a null language id doesn't crash, and that an empty or invalid HeaderBGColour leaves the screen up. They should also check that mylistData still holds the previous rows while a request is pending, and after a failed one, and holds the new rows once the adapter is set.